When an intimacy SVGA animation fails to load, its tips view stays on screen indefinitely, because it is only hidden once playback finishes. A failed load never plays, so the tips linger with no animation behind them. The tips should disappear on load failure as well.

The player shows a tipsView alongside the SVGA animation and hides it only in the playback callback's onFinished. The load callback's onError just writes a debug log line. The same callback is passed to both decodeFromAssets for the "asset" type and to the cached URL loader for every other type, so a failed decode on either path ends up in onError and leaves the tips visible. Since onFinished presumably never fires when nothing loads, the tips remain stuck.

The smallest fix is to set tipsView to View.GONE inside onError, the same call onFinished already makes. I could instead hide the tips before starting the load, but the tips are meant to accompany playback, so I keep that behaviour. The comments in onFinished and above the loader branch currently say tips hide only on finish and that errors are only logged, so they need updating. A test should force a load failure on each branch, asset and URL, and check that tipsView ends up GONE.